The shared click listener that drives the spin wheel, the breath-test reset button and the result dialog no longer builds. The breath-test fragment, the runnable it posts and the wheel's animation listener now use different names, and the listener still refers to the old ones. The app should compile again, and the behaviour should stay as it is. Reset should still clear the stored readings, gauge and peak value and show "Listo para soplar". Spinning should still animate the wheel, and an "Advertencia" result should still show its dialog after the delay.

Today, MultiActionClickListener switches on `mode` and casts `target` to whatever that mode expects. The spin case builds a RotateAnimation and attaches a WheelAnimationListener. The reset case (case 4) reaches into ValvaTiaFragment. It clears `dataBuffer`, shows `startButton`, hides `retryButton`, blanks `resultText`, hides `resultLayout`, sets `statusImage` to ready_icon and `statusText` to "Listo para soplar", zeroes the gauge and sets `reading` to 0. Case 5 posts a DispatchRunnable with kind 4 after 500 ms when the result string is "Advertencia". The default branch casts the target to a Toolbar and collapses its expanded action view through `o.m1_2` and `n.o_2`.

The fragment has been reworked. It now extends the plain Fragment, and its fields are `readings`, `restartButton`, `statusText` (bound to R.id.ResultText), `messageText`, `iconView` and `peakValue`, with `resultLayout` as the information TextView. The runnable used across the project is now TaskRunnable, and elsewhere it is still built with a kind and a target. The wheel listener is presumably renamed to SpinWheelAnimListener. So this file has to follow those names. The meaning of each field needs care here. The old `statusText` held the "ready to blow" prompt, and that role now belongs to `messageText`. The name `statusText` now refers to what used to be `resultText`. A blind rename would put the prompt into the result view, so I map each one by role, not by name. The background-task code already writes the result into `statusText` and the prompts into `messageText`, and that confirms the mapping.

The Toolbar collapse in the default branch depends on the Toolbar's `L` field and on the `o.m1_2` and `n.o_2` types. I am dropping that branch and the imports that only it used, which leaves the default case empty. Before I do, I still need to confirm that no caller builds this listener with a mode that falls through to default. If one does, the click would silently do nothing. The other option is to keep the branch and keep those dependencies resolving. That ties this listener to toolbar internals it has no other connection to.

A test should check that the reset click empties `readings`, makes `startButton` visible and `restartButton` invisible, clears `statusText`, puts "Listo para soplar" in `messageText`, sets the ready icon, and returns both the gauge and `peakValue` to zero. For mode 5, it should check that "Advertencia" posts a kind-4 TaskRunnable after 500 ms and that the check happens before any Double.parseDouble. The spin case should still attach the renamed listener and keep the fill-after and decelerate settings.